Removing a parameter from WebServiceParametersMap can damage other entries. When the removed pair's text also appears inside another pair (for example "a=1" inside "ba=1"), those other entries lose text too. Only the matching pair and its separator should be removed.

Today remove() finds the pair that starts with key + "=" in the output of calcParameters(). It builds removeStr from that pair plus a trailing ", ", or a leading ", " when the pair is last and not alone. It then calls parameters.replace(removeStr, ""). That replace removes every occurrence of the text, not just the pair we found. So if "a=1, " also ends "ba=1, ", the neighbour entry is cut as well. Also, a value that contains the same text is cut.

I want to track the real offset of the matched pair instead. I'll keep a running position, starting at 1 because the string probably has one leading character before the first pair. After each pair it advances by the pair length plus 2 for ", ". When the match is the last of several pairs, the leading separator is included, so I step the start back by 2. Then I splice with substring around removeAt and removeStr.length().

This relies on the pairs being joined by exactly ", " in parameters, which calcParameters probably assumes too. That is worth checking. The loop does not break, so if two pairs match, the last one still wins, as before.

Tests should cover:
- removing a key whose pair is a suffix of another pair, where the other pair must survive;
- removing the first, a middle, the last and the only pair;
- removing a key that is absent, where nothing should change.